The player's settings are hard to work with because their names say nothing about what they control. The seek step, the backlight keep-alive switch and its interval, the sleep timer, the screensaver stage and the screensaver delay are stored under generic names such as a "size index", "scroll time", "mode" and "duration". There are also two getters that return the same screensaver value. The settings should carry names that describe their purpose, with one accessor for each, so callers read clearly. Saved settings must still load exactly as they do today.

In AppOptions, the settings block uses field names that do not match how the class uses them. seekForward and seekBackward step by 4000 ms times (sizeIndex + 1), so sizeIndex is really the seek step. In the run loop, scrollTime is compared against idle seconds and calls ElsaRex.exitApp, so it is a sleep timeout. duration is the idle delay before ElsaRex.instance.showScreensaver(mode) is called, and mode is the screensaver stage passed to it. optionDisabled and refreshInterval decide whether flashBacklight is called and how often, every refreshInterval * 5 ticks while state is 1. Someone reading getMode or getDuration from outside the class cannot guess any of this.

There is a second problem. getTrack and getMode both return mode. getTrack's doc comment already says it is the screensaver stage for showScreensaver. MenuPanel calls getTrack, and ElsaRex's init passes getMode into the reader's setAutoPageAction. So the same value is reached through two names, and neither name says what it is. I am dropping getTrack and renaming the fields and accessors to backlightDisabled, seekStepIndex, backlightInterval, sleepTimeout, screensaverMode and screensaverDelay. That leaves one getter per setting. I considered keeping the old names and adding comments, or keeping getTrack as an alias. Either choice keeps two paths to one field, and those paths tend to drift apart, so a straight rename is cleaner. This is a rename only. The idle and backlight logic keeps the same conditions and arithmetic.

The persisted format is the main constraint. settingsState writes these values at fixed byte positions, and loadSettings reads them back from the same indices. For example, b[17] is the backlight flag, b[18] the seek step, b[19] the interval, b[20] the sleep timeout in minutes, b[22] the screensaver stage and b[23] its delay in minutes. The order and the scaling must not change. That covers the /60 on write, the (& 0xff) * 60 on read, and the two-byte selected value at 24 and 25. Only the identifiers change, so record stores already on a phone keep working and settingsState keeps producing the same string. The save-on-change check relies on that string.

Callers have to follow the rename. ElsaRex's init should pass getSleepTimeout and getScreensaverMode to the reader. The reader's own autoPage naming (autoPageSeconds, autoPageAction, setAutoPageAction) is really about the screensaver, so it gets the same treatment, as setScreensaverMode with matching fields. MenuPanel's screensaver entry switches from getTrack to getScreensaverMode. SettingsForm uses these accessors too, and its generic group and command names get clearer names at the same time. Every remaining reference to the old names across the project still needs a search before this compiles. Anything that only calls through reflection-free Java will fail loudly at build time, which helps here.

A few edge cases are worth keeping in mind. backlightInterval is used as a modulus multiplier, so a stored zero would divide by zero. That behaviour is unchanged by the rename and outside its scope. sleepTimeout is checked before screensaverDelay, so a sleep timeout still wins when both have elapsed.

A test should pin down the round trip: set each renamed value, build the settings bytes, reload them, and check that every getter returns what was set. The byte positions should be asserted too, so a later reorder is caught. A small check that seekForward moves by 4000 * (seekStepIndex + 1) ms would also confirm the seek step is wired to the right field.